The keyboard shortcut on the tool switch buttons (mixer, archive, menu, quit) is set through a dedicated shortcut setter on the custom button classes. That setter is being folded into a more general value-holding property shared by these components. The panel needs to keep assigning the same shortcut strings ("Alt+F1", "Alt+F2", "Alt+M", "Alt+Q") so that the keys and tooltips keep matching. Otherwise the panel breaks or loses its shortcuts.

Right now ToolSwitchPanel calls setShortcut on mixerButton, archiveButton, menuButton and quitButton. The shortcut strings sit next to tooltips that repeat them in parentheses. The component classes are probably moving to a single generic string property, reached through setValue, in place of a shortcut-specific setter. So every call site here has to switch over, or the file won't compile. I'll keep the string literals exactly as they are. The tooltips stay untouched so the visible hint and the bound key still agree. I'm not adding a compatibility alias on the button classes, because keeping two setters for the same field invites drift. Renaming the calls is the smaller and clearer move.

I need to check that the component classes (the CheckBox used for archiveButton, and whatever types back the other three) really expose setValue. I also need to check that whatever reads the value still turns it into a key binding, since that lives in other files. There may be other panels still calling setShortcut, and those have to change in the same step. A test should pin down that each button still reacts to its Alt key after construction, and that getting the value back returns the string that was set.